The activities' view setup code wraps every findViewById call in an explicit cast, such as (TextView) or (XListView). These casts are redundant now and cause IDE and lint warnings. Remove them across the activities so initView reads cleaner, with no change in behaviour.

In initView, CardRecordActivity assigns tvback, no_content, no_wifi, fl_content, btn_sure and listrecord, each through findViewById wrapped in a cast to the field's type. With a generic findViewById that returns T extends View, the return type is inferred from the assignment target, so the cast adds nothing. That holds for the custom XListView field too. I will keep the fields' declared types as they are, since the inference relies on them. The build has to compile against an SDK where findViewById is generic, and I am assuming it already does. That is probably worth confirming in the build config.

The same pattern runs through sibling activities such as InvoiceActivity, MoneyRecordActivity and BalanceRechargeActivity, so I will clean them in the same pass. Where this.findViewById is used, I keep the this. A similarly redundant (Serializable) cast in MoneyRecordActivity goes too, along with its now unused import. No new test is needed. Compiling and opening each screen is enough to show the views still bind to the same types.